The decoder's fallback path, used when decoding into a pooled bitmap fails, refers to a releaser and a logging class that don't resolve, so the module probably doesn't build. The fallback bitmap, which isn't pooled, should still be returned and freed correctly when its reference closes, and the sibling producers need the same fix.

When decoding into a pooled bitmap throws IllegalArgumentException, the decoder first returns that bitmap to mBitmapPool. It then resets the stream and decodes again with BitmapFactory defaults. The result is wrapped with BitmapReleaser.instance(), which is probably not a real accessor and is not imported here. The fallback bitmap never came from the pool, so it must not be released into mBitmapPool. It needs a releaser that just frees it. SimpleBitmapReleaser in the imagepipeline bitmaps package does that, and I reach it through getInstance(). I'm not writing a new releaser. I also update the comment that names the releaser, and I import FLog because the file probably logs somewhere. If reset() throws IOException, the code still falls through and rethrows the original exception.

Other files have the same problems. VideoThumbnailProducer passes BitmapUtil.MEMORY_CACHE where a releaser belongs, so it should use the same simple releaser. LocalExifThumbnailProducer calls FLog.warn, which should be FLog.w, and needs the FLog import. A test should force the IllegalArgumentException path. It should check that the pooled bitmap goes back to the pool, that the fallback reference is valid, and that closing it does not touch the pool.